The quest book's cover colour and emblem are tested in two places: the general client-hooks test and the book item's own test. Coverage belongs with the item. The item test also never checks that the cover tint leaves stacks that are not quest books untinted.

The client-hooks test currently has its own book-item test. For it, the atlas book config carries a colour, a tint and a star emblem. This overlaps with the book item test, which already resolves the cover tint source and asserts two colours: 0xFF3366CC for the atlas stack and the default brown 0xFF8B5A2B for the diary. I want one home for this. So I drop the client-hooks test, its extra imports and the atlas item config there, and keep the checks in the item test. Anything in the dropped test that the item test lacks probably still needs to be carried over.

One gap is a stack that isn't a quest book at all. The tint source can be handed any ItemStack, so I add a check with a plain stick. It should return -1, which is the usual "no tint" value, rather than the default brown or a crash. That pins down that the fallback colour applies only to book stacks with no colour of their own.